When a user profile's score array holds fewer than three entries, or one of them fails to parse, some categories go missing and looking up a score by category breaks. Separately, adding zero or negative playtime throws away the accumulated total. Every category should always have a score, and playtime should never shrink.

Today jsonParseScores clears the list and adds only the entries that parse. A short "asc" array, or one bad entry, leaves fewer than three scores, and everything after a dropped entry slides out of category order. getScore indexes by ordinal, so it either fails or returns the wrong category. I plan to keep each slot: a failed entry gets a default UserScore in its place, and the list is padded to three. This is better than reusing resetScores, because the entries that did parse are kept. addPlaytime now resets the whole total to 1 on a non-positive increment. Instead, I'll undo that increment and log it, and clamp only a non-positive total to 1. changedCount still increments either way.

The test in this UserProfileTest file should parse an "asc" with one entry of score 1500. It checks that Free is 1500 and Blitz is 0. Then it adds 300 and then 0 to playtime and expects "pft" in jsonGetData to read 300.